The data-binding classes annotate their nullability with the in-house app.annotations.NonNull and the oddly named Nullable2, not the standard AndroidX annotations. That makes them inconsistent with the rest of the AndroidX data-binding code they extend. Lint and IDE nullness checks also probably do not recognise these annotations. The binding implementations should use the standard AndroidX NonNull and Nullable annotations everywhere.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includes and viewsWithIds fields, on the Object parameter of setVariable, and on the DataBindingComponent parameter of the constructor. NonNull stays on the root View parameter and the view fields. The same pattern repeats across many binding classes in several modules, including the medal dialog, frame container, privilege, rank item, hot words and game tag bindings. The name Nullable2 is unclear, and tooling most likely treats these annotations as plain markers rather than nullness contracts. Meanwhile the androidx.databinding base classes use androidx.annotation.

The fix is a straight swap in each file. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use site to Nullable. Runtime behaviour does not change. The mapBindings slot count of 8, the viewsWithIds table and the setVariable that always returns true all stay as they are. I still need to check that each affected module declares the androidx.annotation dependency, probably already there through data binding. I also need to search for any remaining app.annotations users before deciding whether that package can go. No new test is needed. Compiling every module and running lint should confirm that nothing still references app.annotations.